Two workspace UI tests only check behaviour, not what the user actually sees. The out-of-range punch test never checks that the warning text is shown. The team statistics test never checks that the day label appears. Both tests should pin down that this text is on screen, so a silently missing label makes them fail.

In the punch test, the code waits until the dialog has a btn_confirm view and then clicks it. Any dialog with that button passes that wait, including the wrong dialog or one with an empty message. Before the click, I want to assert that the string out_of_clock_in_location_range is among app.visibleTexts(). Checking after the click is too late, because the dialog is gone by then. In theTeamStatisticsCountAMembersClockIn, the test only waits for tvStatistics2 to show the attendance_normal_count text followed by 1. I'll also assert that the R.string.day text is visible, so the statistics screen is known to show the day view.

I'm reusing the existing visibleTexts helper rather than looking up specific TextViews by id. That keeps the checks tied to what the user sees, not to layout details. One edge case is the day assertion. It runs before the waitFor, so it needs the label to be there straight after teamStatisticsAfterBensPunch returns. That probably holds, but it is worth confirming so the test doesn't flake.